The player state snapshot reports the player view's measured width under the measured-height key. The measured width is missing from the state, and the measured-height entry can hold the wrong value. The state should report each dimension under its own correct key.

In the block that fills `state.longProperties` with view dimensions, `playerMeasuredWidth` comes from `core.playerView.getMeasuredWidth()`, but it is stored under `PlayerProperty.PLAYER_MEASURED_HEIGHT`. This is a copy-paste slip. Nothing is ever written under a measured-width key. A little later `getMeasuredHeight()` is read into `measuredHeight`, which probably goes into the height key and overwrites the width value. That would hide the bug, but the measured width would still never show up. The fix is to store the value under `PlayerProperty.PLAYER_MEASURED_WIDTH`.

That constant may not exist in the enum yet. If so, it must be added with its own string value, and I need to check whether anything downstream (serialization, reporting, analytics schemas) expects the new key. A test should lay out a player view with different measured width and height. It should then assert that the state holds four distinct entries, and that the measured-width and measured-height entries each match their own dimension.